Opening a list dialog built on BaseLKUIListDialogBuilder can crash when it creates its CenterSmoothScroller, because the scroller is given no context. The dialog should smooth-scroll to center the chosen item without failing. The same problem exists in the sibling builder in the other package.

Today CenterSmoothScroller's no-arg constructor passes null to its superclass. The superclass is probably RecyclerView's LinearSmoothScroller, which reads display metrics through context.getResources() while it is constructed to work out scroll speed per pixel. A null context then throws on construction. I could add a Context parameter and pass one in from the dialog. That means changing the constructor's signature and every place that creates the scroller. The smaller fix keeps the no-arg constructor and gives the superclass an anonymous ContextWrapper. Its getResources() returns Resources.getSystem(), so density comes from the system display metrics, which should be close enough to judge scroll speed.

The wrapper's base context is null, so any other Context call on it would still fail. I am assuming the superclass only touches resources, and that still needs a check. The other BaseLKUIListDialogBuilder, in com.bytedance.ee.android.larkui.dialog, gets the same fix. A test should build CenterSmoothScroller without an exception and run a smooth scroll to a position in the list dialog.